Leaving the story detail screen, whether by the home/up button or any other way, doesn't free what the screen holds. The audio player used for narration stays allocated and the story database stays open after the activity is destroyed. On Android this leaks native media resources and database handles every time a user opens and closes a story. When the detail screen is destroyed, its media player should be released and its database connection closed. A test should confirm the player ends up fully released.

DetailActivity holds a mediaPlayer field and a database field, but it has no onDestroy of its own. Nothing ever calls release on the player or close on the database. Finishing the activity through the home menu item only marks it finishing. The MediaPlayer keeps its native resources and the database connection stays open until the process dies. I'll add an onDestroy override that releases the player, closes the database, and then calls super.onDestroy. Doing this in onDestroy rather than onPause or onStop fits because both objects are probably created in onCreate. Freeing them earlier would leave a resumed activity with a dead player or a closed database. I still need to check that mediaPlayer and database are always non-null once onCreate has run, because onDestroy assumes both exist.

The existing homeFinishes test only checks isFinishing, and Robolectric doesn't run destroy on its own. So the test helper must keep the ActivityController from buildActivity(...).setup() in a field, and the test can then call controller.destroy() explicitly. mediaPlayer is private, so the test reads it by reflection. It then asserts through shadowOf on the MediaPlayer that the ShadowMediaPlayer state is END, which is the state release leaves it in. That pins down the player release. The database close isn't asserted here; confirming it would need a separate check later.